Opening My Achievements while the device is in landscape should keep the screen in landscape while the data loads. It should not jump to another orientation and then come back. No test checks this landscape case today, so a regression could slip in unnoticed. We want a test that pins this behaviour down.

The existing tests in MyAchivmentsTest cover content, the date picker and playback, all in the default configuration. The fragment probably locks the activity's orientation while it loads so that the load is not interrupted. If so, the lock has to respect the orientation the user is already in. I still need to check how MyAchivmentsFragment sets the requested orientation. The test itself needs no production change, since only the test file is being touched.

I will add a Robolectric test with a landscape qualifier (w3000dp-h360dp-normal-land). It builds MainActivity and waits until studentNameTextView shows "Sara", the same readiness check the other tests use. Then it pushes the fragment with addNextFragment and calls executePendingTransactions. That makes onCreate and onViewCreated run synchronously, so the lock is observable before loading finishes. At that point it asserts that getRequestedOrientation equals SCREEN_ORIENTATION_LANDSCAPE. Last, it waits for parentAdapter to be non-null so the test only ends after loading has completed, and no background work outlives it. Checking the orientation after loading, or checking that the lock is released, could be a separate test.